The Robolectric tests qualify every shared helper with the test application class: TestApp.server(), TestApp.login(...) and TestApp.waitFor(...). They also repeat the same lambda wherever they wait for a toast, comparing a literal with ShadowToast's latest text. This clutters tests such as the person-centre, wallet, subscription and my-car-source ones and makes them harder to read. The shared helpers should be callable unqualified, like the other helpers these tests already use, and waiting for a toast with given text should take a single short call. Test behaviour must not change.

Today PersonTest imports com.obdator.TestApp and reaches the stub server, login and polling through it. logInFromThePersonCentre and settingsClearTheCacheAndLogOut take their StubServer from TestApp.server(), and personCentreEntriesOpenTheirScreens logs in through TestApp.login("13900000001"). Every asynchronous step goes through TestApp.waitFor. That covers toasts such as "验证码已发送", "验证码错误" and "清除成功", and also activity state like login::isFinishing and set::isFinishing. The same class already calls personCentre(), tap, start, text and shadowOf unqualified. So the TestApp prefix is the odd one out, and the toast lambda is the most repeated thing in the file.

I want server(), login(...) and waitFor(...) available unqualified, and a waitToast(text) that waits until the latest toast equals the given text. I prefer that over keeping the lambda at each call site. It reads as intent, and it keeps the exact equals comparison in one place so no test drifts into contains() or trims. How these names resolve needs a look. They probably come through the same static import mechanism that already supplies tap and text, so the import of TestApp can go. The remaining waitFor calls with a condition other than a toast stay as waitFor, because a toast helper does not fit them. Examples are isFinishing checks, a balance length above zero, or a view becoming visible. One WalletTest step waits until the balance shows "300" and only then asserts that the latest toast is "充值成功". It should stay that way, since the balance is the thing it waits on.

The same change applies to WalletTest, SubscriptionTest and MyCarSourceTest. Their field initialisers, static helpers such as seek, order, lists, roomIs, tapIn and car, and their test bodies all drop the TestApp prefix. In MyCarSourceTest the ShadowToast import becomes unused once the toast lambdas are gone. In PersonTest I still need to check whether ShadowToast is referenced anywhere else before touching its import. Other test classes that are not in front of me probably use TestApp the same way and need the same treatment. Any name clash with an existing local login, server or waitFor in a test class also needs checking.

Nothing new is under test here. The check is that the whole suite behaves as before. The login test should still see the code-sent toast, reject the wrong code with a null token, and then finish with RESULT_OK. The settings test should still show "0Byte" after clearing and remove the token from the server on logout. waitToast should fail or time out the same way waitFor did if the text never appears.